The XPath selection controller is out of step with the renamed APIs around it. Changing the axis of a step should simply set the last step's axis name rather than add to it. The controller's reference setter also needs its new name. Without this, the XPath editing path no longer lines up with the rest of the document model.

When the user picks a new axis, the controller first drops the steps that follow the chosen index, except the last one. It then calls addAxisSpecifier(axis) on the last step's axis specifier, clears that step's predicates, refreshes the node sets from getReference(), and pushes the expression string to the toolbar. The intent is plainly to replace that step's axis. The axis specifier's API now expresses this as setAxisName, so I call that instead. Setting the name probably also makes the outcome explicit: the step ends up with exactly the chosen axis, rather than depending on whatever "add" meant.

Separately, the protected setter that assigns reference3 and refreshes the node sets becomes setReference2, matching the naming used elsewhere. Its body stays the same. Every caller of the old setReference, including any override or a same-named method in the superclass, still needs a look so nothing silently binds to a different method. A test should change a step's axis and check two things: the resulting expression string carries only the new axis, and the last step has no predicates left.